When an NBIFunction's arguments are set as a typed NBIParameter array, the values do not come back intact after writing and reading them with the codec. The element type and embedded carriage returns, such as "a\r\nb", must be kept. Callers rely on multi-line configuration values.

The round-trip test helpers write values through a SerializationContext over an XMLStreamWriter and read them back. The new case builds an NBIFunction whose functionArguments is an NBIParameter[] rather than a generic Object[]. It probably fails today in two ways. The array serializer most likely treats a typed array differently, or writes elements without their concrete type, so they come back as something other than NBIParameter. Separately, XML parsing normalizes a literal "\r\n" to "\n" unless the carriage return is escaped as a character reference when written. So the fix likely involves both the array handling and the string writer, in codec files outside this test.

I would rather escape \r on output than post-process on read, because normalization is standard parser behaviour and only output escaping survives it. The same probably holds for other characters the parser normalizes in text. Array elements should carry their element type, so a subclassed or declared component type survives reading. The test should pin down that the first argument reads back as an NBIParameter and that its value equals "a\r\nb" exactly.